The two add-device test classes, AddDeviceFlowTest and AddDeviceGammaTest, each carry their own private copies of the same helpers: waiting on the main looper, finding the fragment currently on top, waiting for a screen, and tapping a RecyclerView row. The copies have to be kept in step by hand and can drift. The helpers should have one shared definition that both tests use, with no change in behaviour.

Each test class defines its own waitFor(what, seconds = 15, done). It idles the main looper, sleeps 20 ms per turn and asserts "timed out: $what". The shared stub module already has a waitFor(what, done) with a fixed 15 s limit and a 10 ms sleep, so it cannot take the per-call timeout these tests need. Instead of keeping local copies, I will give the shared waitFor a seconds parameter that defaults to 15. Existing callers that pass only what and a trailing lambda keep compiling and behave as before, which I should check across the project. The one real difference is that the poll interval in these two tests drops from 20 ms to 10 ms. That only changes how often the loop checks, not when it gives up.

The FragmentActivity extensions shown and waitForScreen, plus tapRow, are specific to the add-device screens. I'd rather not push them into the generic stub module, so they go in a new internal file in the same package and both tests pick them up without imports. Both test files then import com.raltevio.stubs.waitFor. The Looper, shadowOf, assertTrue, View and RecyclerView imports in the tests may become unused and need a look. No new tests are needed: the two existing suites should still pass as they are, and that run is what confirms the move kept the behaviour, including any calls that pass a custom seconds value.